The reply-list activity's imports point at packages that no longer exist after the shared classes moved: the footer widget, the string and list-view helpers, the comment presenter and view interface, and the event bus. Its imports need to follow the classes' current homes so the module builds again.

This activity lists replies to a parent comment. It imports FooterView from the product widget package, NewsListView and StringUtils2 from h7, EventBus and Subscribe from rf, and CommentPresenter and CommentListView from x4 and y4. It already takes ThreadMode from org.greenrobot.eventbus, so pairing that with rf's EventBus and Subscribe is inconsistent. Sibling screens are moving to the same homes: FooterView and TypefaceTextView into lib_framework.views, StringUtils2 into util, CommentPresenter into presenter, and the real greenrobot EventBus. I am only repointing imports rather than adding wrappers or aliases, so the class body stays as it is.

CommentModel stays under x4 for now, so I leave that import alone. NewsListView moves to utils and CommentListView to views. I should check whether the body refers to anything rf-specific, such as rf.c_2 calls or an @rf.i annotation, the way the other activities did, and whether the new classes keep the same method names. Compiling the module is the real test. At runtime, replies should still load the next page when scrolling stops, and event subscription should still work.